The action dispatcher that backs many of our click handlers and small state updates is typed against the project's own callback, state-holder and equality helpers. The rest of the code, such as the UI state step class and the Compose screens, now works with the standard Kotlin function types and Compose runtime state. The dispatcher should accept those same standard types as its arguments and be usable directly wherever a Kotlin no-argument function is expected. Today a mismatched pairing fails with a ClassCastException, or an extra wrapper is needed at each call site.

Right now `ActionDispatcher2` implements `Action0`. Each branch of its `arc` switch casts `first` and `second` to local types. Cases 4, 5 and 7 read a value through `StateRef.getValue()`. Cases 8, 11, 15, 17, 22, 28 and the default branch write through `ObservableValue.setValue`. Case 13 invokes an `Action0`, and cases 18, 19 and 24 invoke an `Action1`. Name and id comparisons go through `Strings.equal`: the descriptor kind check in the annotation-name loop, and the deleted-plan id matching in case 27. The class comment already says a wrong pairing throws ClassCastException. That is the risk as the surrounding code moves on.

Nearby classes are already being retyped to `androidx.compose.runtime.MutableState`/`State`, `kotlin.jvm.functions.Function0`/`Function1` and `Intrinsics.areEqual`. `UiStateStep`, for example, now holds `MutableState` fields. The objects that reach this dispatcher will probably be those standard types. A cast to `ObservableValue` or `StateRef` on a Compose state object would then fail at runtime, and a dispatcher that only implements `Action0` cannot be passed where a `Function0` is wanted.

I'll change the types in place rather than add adapters that wrap Compose state in the local interfaces. Adapters would double the allocation at every call site and keep two vocabularies alive. The dispatcher only uses `getValue`, `setValue` and `invoke`, all of which the standard types provide with the same shape. The read-only branches (4, 5, 7) only need `State`. The branches that write need `MutableState`. The class itself switches to `Function0`, whose `invoke` returns an object, which matches the existing `return Unit.INSTANCE` and the factory branches that return new bindings. For equality, `Intrinsics.areEqual` is null-tolerant structural equality, which is probably what `Strings.equal` did. I should confirm that before relying on it for the case 27 id checks.

The edge cases are mostly in the casts. Case 8 unboxes a `Boolean` from the state and flips it. Case 11 unboxes a `Number` and adds one before calling `reload`, and the increment happens whether or not the reload succeeds. Case 13 invokes the primary action only when the view model's state has a non-null `error`. Case 27 either fails with the "record deleted" message or skips a plan when the ids match. Those matches must behave the same when ids are null or when equal strings are distinct instances. The descriptor kind comparison chooses between "enum value" and "property" for the duplicate-name message, so that wording has to keep working.

Every constructor call site of `ActionDispatcher2` needs a look. They must pass Compose state and Kotlin lambdas and not the old holders, and any place that stores the dispatcher as an `Action0` has to accept a `Function0`. The new imports also need to be added.

A test should build the dispatcher with real `mutableStateOf` values. It should check that case 8 toggles the boolean and triggers haptic feedback, that case 11 increments the counter, and that cases 15, 22 and 28 and the default branch store their values, with the default storing a pair of key and `Unit`. It should confirm that case 13 invokes the callback only when an error is present, and that cases 18 and 24 forward their argument to a `Function1`. It should also check that case 27 still detects deleted plans by id. Finally, it should show that the dispatcher can be assigned to a `Function0`-typed parameter.